The union adapter for the tag person header stat card does not compile. It calls a `write` method on `NameAdapter` and `StatPlayerDataAdapter`, and it cannot resolve `NameAdapter`. The matched referee and player fragments need to serialize flat into the object after `__typename`, using the standard adapter contract.

`StatUnionAdapter.toJson` writes `__typename`. It then writes each fragment that matched, `statReferee` or `statPlayer`, straight into the same object with no key of its own. Both fragment adapters are called through `write(...)`, but the Apollo `Adapter` interface exposes `toJson`. So these calls probably do not resolve, and the other hand-written adapters that make the same call have the same problem. `NameAdapter` also lives in the `fragment` package, and this file does not import it. The fix is to switch both calls to `toJson` and add the import. Calling it under a new name or adding a wrapper would only add indirection, since `toJson` already writes the fields without opening a new object.

The null checks stay as they are, so a fragment that did not match is still skipped. The sibling adapters that call `LineupAdapter.write` and `TagPersonAmpluaIdAdapter.write` need the same change. A test should check three things. A referee value serializes to `__typename` plus the Name fields at the top level. A player value serializes the same way with the StatPlayerData fields. When neither fragment matched, only `__typename` is written.